The gallery registers its activity result launcher with `ResultContract(0)`, but `ResultContract` is an abstract class, so that call does not compile. The call should give a contract that starts an Intent and returns its ActivityResult, so the gallery's result launcher builds and works.

Today `ResultContract<I, O>` is an abstract subclass of `ActivityResultContract`. It declares a final `getSynchronousResult` that delegates to `immediateResult`, and it has nothing that takes an Int. The gallery's call site `ResultContract(0)` therefore has nothing to resolve to. What it needs is a plain contract that launches an Intent and hands back an `ActivityResult`, which is exactly AndroidX's `StartActivityForResult`. Writing a new concrete subclass of `ResultContract` would repeat that behaviour and force me to implement `immediateResult` for no gain.

I'll add a companion `invoke(kind: Int)` operator that returns `ActivityResultContracts.StartActivityForResult()`. That keeps the call syntax and leaves the abstract class itself unchanged. The only kind in use is 0, so every kind maps to the same contract and the parameter is suppressed as unused. This mirrors how the sibling shims `DefaultRefresh` and `OpenDialogAction` treat their id. I still need to check that the gallery's launcher is typed `Intent`/`ActivityResult`. A test should confirm that `ResultContract(0)` yields a `StartActivityForResult` whose `createIntent` returns the given Intent unchanged.